Session tracking for the app's screens currently goes through the in-house statistics agent. We want every screen's pause and resume to be reported to Umeng analytics instead, so usage data ends up in one place. The Feedback screen and every other activity should report the same way.

Right now FeedbackActivity imports com.statistics.agent.StatisticsAgent and calls StatisticsAgent.onPause(this) and StatisticsAgent.onResume(this), each after the matching super call. Other activities do the same thing. Some, like MainFragmentActivity, UpdateActivity, DetailPlayerActivity and VideoActivity, use the fully qualified name inline. Others import the class. Switching to Umeng means each call site moves to MobclickAgent.onPause and MobclickAgent.onResume, which take the same Activity argument. So this is a matching replacement that keeps the same call positions and the same pairing.

I'm swapping the import and the two calls in place rather than adding a shared base activity. These activities extend different bases, Activity and FragmentActivity, and a per-file swap keeps the change mechanical. The pause/resume pairing has to stay exact in every activity, or sessions will be miscounted. Any activity I miss would still report to the old agent. Other things still need a look: the Umeng SDK dependency, any app key or channel setup the Umeng library expects, and any other StatisticsAgent calls such as custom events. A test should check that opening and leaving the Feedback screen produces one Umeng session.